A participant's pincode can be set but never cleared: the repository only sends a non-null pincode to the API. Users need to be able to remove a pincode. Screens showing a race's participants also need a way to observe stored participants of a race as they change.

Today updatePincode in ParticipantRepository takes a non-null String and builds a body map of "pincode" to that value. The map is then passed to participantApi.updatePincode, which is typed Map<String, String>. So callers have no way to ask the server to clear a pincode. I'll make the parameter String? and widen the ParticipantApi body to Map<String, String?> so that null goes through. Whether the JSON converter actually writes an explicit null, rather than dropping the key, still needs a look at the Gson/Moshi setup. A test should pin down that a null pincode produces a body holding the "pincode" key with a null value.

Separately, race-level UI needs live data for every stored participant in a race, not only the followed ones that getFollowedByRace returns. I'll add observeByRace to ParticipantDao. It returns LiveData<List<Participant>?> with no filter on followed. The repository exposes it as observeRaceParticipants(raceId), with no network call, since the Room query re-emits whenever the table changes. Other callers of updatePincode should still compile, because a String argument still fits.